In GalleryFlow, the code that releases cached thumbnail bitmaps for off-screen items casts the values taken from treeAdapter's two caches to Bitmap, even though those values already come back as Bitmap. The casts clutter the code and trigger "unnecessary cast" warnings. The cleanup should remove the noise and keep the eviction and recycling behaviour exactly as it is.

In both loops over doctors, each item whose thumb key is not in the inside set has its entries taken out of treeAdapter.getCacheMp() and getCacheMp2() with remove(thumb). The result is cast to Bitmap, then null-checked and recycled. Each loop does this twice, so there are four casts. The caches probably already declare Bitmap as their value type, which makes remove return Bitmap and the casts redundant. That is why the compiler or IDE flags them. I should confirm the declared types of getCacheMp and getCacheMp2 in the adapter before I rely on that.

The fix is just to delete the four casts. The other option, pulling the repeated remove-and-recycle code into a helper, is a bigger refactor than a warning cleanup calls for, so I'll leave the structure alone. The skip condition, the null checks and the recycle calls all stay as they are. If either map were raw or typed with Object values, dropping the casts would stop the code compiling. So the real check is that the project builds without new errors and the warnings are gone. Runtime behaviour does not change, so no new test is needed. Any existing checks on eviction should still pass.